On the product page, tapping the feature/spec toggle should expand the sliding panel when options exist. Right now the decision about whether there is anything to show looks at the wrong list. As a result, the panel can fail to open, or can open empty. It should open exactly when there are selectable SKU entries.

Today onClick in ProductFeatureToggleClickListener first logs "featureSelection" and then checks that activity.slidingLayout is non-null. It then expands the panel only if activity.featureAdapter.getCount() is above zero and the panel state is COLLAPSED or ANCHORED. Otherwise it takes the else branch. The panel's content is probably the SKU list, which is backed by activity.skuListAdapter, so gating on featureAdapter is the wrong signal. If the feature list is empty but SKUs exist, the panel never expands. If the feature list has items but the SKU list is empty, it expands with nothing useful in it.

The smallest fix is to swap the count check to skuListAdapter.getCount() and leave the panel-state conditions and the else branch alone. I still need to confirm that skuListAdapter is always set before the toggle can be clicked, because a null adapter would now crash here. A test should pin down three cases, each with a COLLAPSED or ANCHORED panel. First, an empty SKU adapter keeps the panel out of the expand path. Second, a non-empty one sets the panel to EXPANDED. Third, that happens no matter how many items featureAdapter holds.